The notification artwork code passes its image transformation around as an unclear type, `kb`, and builds it from equally unclear classes. That makes the YouTube-versus-song scaling choice hard to read and maintain. The loader should take Glide's ordinary bitmap transformation type, with the scaling choice spelled out clearly.

Right now PlayerNotification picks a transformation by content type. For a YouTube video it builds `new pb(context)`, otherwise `new lb(context)`, and passes the result as a `kb` into ImageLoadTask. ImageLoadTask keeps it in a `kb` field and presumably applies it to the RequestBuilder. Nobody reading this can tell which scaling each branch applies. I believe `pb` and `lb` behave as fit-center and center-crop, and that `kb` is the shared bitmap transformation base, but that is an inference I still need to confirm. So the field and the constructor parameter in ImageLoadTask become `BitmapTransformation`, and the caller builds `FitCenter` for videos and `CenterCrop` for songs. These use the no-argument constructors, so the context is no longer passed in.

I keep the type as the base class rather than narrowing it, so either branch still fits. I still need to check where `transformation` is used inside ImageLoadTask so the Glide call accepts the new type. A test should confirm that videos load letterboxed and songs fill the square of `notification_expanded_height`.